The "my purchases" order screen (J14) misbehaves once a tab holds more than one page of orders. Coming back to the screen or confirming a receipt should show page 1 again. A pull-up that fails should keep the rows already shown and ask for the same page next time. A refresh that fails should leave the list empty rather than showing stale rows. A payment whose answer arrives after the screen has closed must not open anything or crash. The tab for shipped orders keeps its rows on a return and on a failed refresh. I want these rules pinned down across all five tabs.

The existing J14 coverage in this class opens the purchases screen, follows an order to its product, and checks the id. Nothing exercises paging. Each order fragment (Wddd_evaluateFragment, Wddd_obligationFragment, Wddd_stayFragment, Wddd_shipmentsFragment, Wddd_receivingFragment) sits behind a SmartRefreshLayout. That probably means a page counter that advances on load-more and is reset or not reset in various places. The likely failures are easy to list. A resume re-requests without clearing and appends duplicates. A failed pull-up still advances the counter and skips a page. A failed refresh leaves the old rows on screen. An async payment callback touches a dead activity. I cannot see the fragment code from this test, so I will confirm each behaviour against the fragments rather than assume which ones are broken.

The data setup needs more than one page on every tab. A page appears to be 10 rows. I create 33 paid orders. The first 22 get shipped and the first 11 of those get a confirmed receipt. After that I place 11 buyNow orders that stay unpaid, passing "1" for the first 10 and "2" for the last; I should check what that argument means. That gives 11 orders in each filtered tab, so page two holds exactly one row. The all-orders tab has enough orders for a second page of 10, giving 20 after one pull-up. That is why the expected count is 20 for tab 0 and 11 elsewhere.

For each tab except the shipped one, the test first pulls up to two pages. Then it drives the activity through pause and resume with an ActivityController and expects 10 rows again. That is why I want a controller from the follow step instead of just the activity. The shipped tab is the exception: it keeps its rows on a return, so I skip that step there. Next I make the server refuse requests with a 500 and pull up, expecting the count to stay at 10. Back online, a single pull-up must reach the two-page count. That is how I prove the failed attempt did not consume the page number. Last, a refused autoRefresh must empty the list on every tab except the shipped one, which keeps its two pages.

The confirmed-receipt path runs on the all-orders tab after two pull-ups. I record the first row's text, then press the action button on the row at child index 22. From the comment this is meant as a receipt confirmation, but I should confirm that row really is a shipped order. Afterwards I wait for the list to drop back to 10 and check that the first row is unchanged. That shows a clean reload from page 1, not an append or a shuffled list.

The closed-screen case is the delicate one. I need the payment answer to arrive after destroy. Reaching into BackendServer's private store field by reflection and synchronizing on it holds the server back while I click pay on the first unpaid row. I destroy the controller inside that block, then settle. This is crude, but it avoids adding a delay hook to the backend. Passing means nothing crashes or opens once the callback lands on a destroyed screen. A follow-up check that no dialog is showing could tighten it.

Helpers such as followController, tab, rows, pullUp, failRequests, online and settle probably live in, or must be added to, the shared test base. The sales side wants a parallel test along the same lines, so those helpers should serve both. Whatever fragment fixes make these assertions pass belong with this test.